The ticket details screen no longer builds against the current shared UI models and actions. The journey, bus, primo banner and passenger models it fills in, along with the rate-trip card and the ticket-expanded action, now take differently named arguments, and the passenger gender acronym is read differently. The screen needs to construct all of these with their current names while showing exactly the same content as before. That means the same cities, points, dates, times, duration, status label, ticket, PNR, fare, vehicle number, QR code and primo banner, so the ticket page keeps working without any visible change.

`TicketDetailsComponent` and `TicketTopViewComposable` build several display models from a `TicketDetailPoko` using named arguments. `JourneyDetails` gets `detail1` and `detail2`, each a `BpDpDetail` with `time1`, `heading1`, `subHeading1` and `subHeading2`, plus `journeyDuration`, `logo` and `journeyDurationDesc`. `BusDetails` gets `name`, `subHeading`, `ticket`, `pnr`, `fare`, the `*Str` labels, `busNo` and `qrCode`. `PrimoInfo` uses `primoText`, `leftIcon` and `logo`. The rate-trip card is called with `uuid`, the expanded-ticket action with `showTicketDetails`, and the passenger gender comes from `getGenderAcronym()`. None of these names match the current declarations, so the file fails to compile.

The same kind of renaming appears across the codebase. The items side effect, the GST detail activity and the SRP tuple card all move to new parameter names on their models and components, so this screen is one more caller to bring in line. The definitions themselves are already settled. My job is only to map each old argument onto its new counterpart without changing which value goes where.

The mapping has to be read carefully, because the old names said little about meaning. In `BpDpDetail`, `time1` actually held the source or destination city, so it becomes `name`. `heading1` held the point location and becomes `pointName`. The two `subHeading` fields held the formatted date and time, and become `dateOfJourney` and `timeOfJourney`. `detail1` and `detail2` become `boardingPoint` and `droppingPoint`. `journeyDuration` becomes `travelDuration`, `logo` becomes `logoImage`, and the status-dependent label becomes `primaryLabel`. For `BusDetails`, the ticket, PNR and fare values become `primaryTxt`, `secondaryTxt` and `tertiaryTxt`, and their labels become `primaryLabel`, `secondaryLabel` and `tertiaryLabel`. Getting the order right matters, since swapping two of them would still compile and would only show up on screen. `name` becomes `travelsName`, `subHeading` becomes `busTypeAndSeats`, and the last two become `vehicleNo` and `qrCodeUrl`. In `PrimoInfo`, `primoText` and `leftIcon` become `trailingText` and `trailingIcon`, which fits the chevron-right drawable, and `logo` becomes `primoIcon`.

I'm keeping named arguments rather than switching to positional ones. Several fields share types, and names are the only thing that protects the slots from silent reordering. The remaining edits are mechanical. `uuId` replaces `uuid` on `RateTripCardComponent`, `isVisible` replaces `showTicketDetails` on `TicketExpandedViewAction`, and `genderAcronym` is now read as a property instead of a getter call. I should check that `genderAcronym` still returns the same value that `getGenderAcronym()` did, which is probably true if it is just the getter exposed as a property.

Behaviour otherwise stays exactly as it is. The rate-trip card is still skipped when `uuid` is null. The gender is still empty when it is null or empty. `travelDuration` is still trimmed to minutes when the hour part is zero. The primo info is still only built when the video flag is true. The expanded action is still dispatched only when `ticketDetails` is non-null. Any other callers of these models or actions elsewhere probably need the same updates, and they are worth a quick search.

For tests, a UI or snapshot test of the ticket top view should pin down what each slot shows. The boarding slot should show the source city, BP location, date and time, and the dropping slot the matching destination values. The ticket number, PNR and fare should each appear under their own label. The duration text and the completed or cancelled status label should appear where they did before. Passenger rows should keep the gender acronym. A small test should also confirm that tapping to expand dispatches the expanded action with the visibility flag set to true, and that the rate-trip card receives the ticket uuid.